Saving a remote image to the cache sometimes produces an empty file. This happens whenever Coil returns an image that is not a BitmapDrawable. It breaks sharing or saving for those images. Any image Coil loads successfully should be written out as a PNG.

Today `saveImageToCache` takes the image from a Coil result and casts it with `image as? BitmapDrawable`. It then calls `compress` on the bitmap inside a `FileOutputStream(tempFile).use` block. When the image is not a `BitmapDrawable`, the safe cast gives null, nothing is written, and the function still returns `tempFile`. The caller gets an empty file with no error. In Coil 3 the `image` is probably a Coil `Image` type, not an Android drawable, so the cast likely fails most of the time.

I'll use Coil's `toBitmap()` extension from `coil3.toBitmap`. It turns any Coil image into a Bitmap, rendering it if needed. The cast-and-skip path goes away. If conversion or compression throws, the existing comment already covers it: `use` closes the stream and the `catch` handles the exception. The `BitmapDrawable` import may become unused and needs a look. A test should load a non-bitmap source, such as a vector or animated image, and assert the cached file is a non-empty, decodable PNG.